The media classes carry odd names that make the API confusing. SoundPlayer's entry point is called start2(), the player engine exposes getCurrentPosition2(), and several handlers and setters use single-letter parameters. Callers and tests have to use these awkward names. The public methods should have plain, conventional names, with the same behaviour as today.

SoundPlayer.start2() clears completed, creates the player thread on the first call, and adds a pending start that run() consumes. Nothing about it needs the suffix. The same holds for getCurrentPosition2() on PlayerEngine and MediaPlayerEngine. I will rename them to start() and getCurrentPosition() and leave the bodies alone. The class Javadoc refers to start2() and needs updating too. Renaming an interface method breaks every implementer and caller, so I still need to check other PlayerEngine implementations and call sites. The test for this file calls start2() in four places, and all four must switch to start().

While I'm in SoundPlayer, the private getHandler(SoundPlayer) helper only returns soundPlayer.handler. Calling handler.post directly inside the inner classes does the same thing. The locals named l in the message handlers become millis, and setLooping(boolean b) takes looping as its parameter. No behaviour changes. The existing tests already pin what matters: a started sound is playing, a second start replays it after completion, and a load failure reports exactly one error.